In the multi-line edit dialog, typing more characters than the configured limit and pressing OK shows the "超过了字符数限制，请重新输入" toast, but the dialog closes anyway and the text is lost. When the input is over the limit, the dialog should stay open so the user can shorten the text and confirm again. Normal confirmation should still close it.

Right now `showMultiEditDialog` passes a listener to `setPositiveButton`. When `maxCounter > 0` and the inputEdit text is longer than the limit, it shows a toast and returns early without calling `onOk`. The trouble is that AlertDialog dismisses itself after any button listener set through the builder runs, so the early return only skips `onOk`. The dialog still closes. There is no way to veto that dismissal from inside the builder callback.

The usual fix is to pass `null` as the builder's positive listener. Then, after `dialog.show()`, I attach a plain click listener to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set that way replaces the built-in handler, so the dialog no longer dismisses itself. I need to call `dialog.dismiss()` myself after `onOk`. The button only exists once the dialog is shown, so this has to come after `show()`. The check itself stays the same: only when `maxCounter > 0`, and only when the length is strictly greater than the limit. The negative button and the dismiss listener that hides the keyboard are unchanged. A test should confirm three things: over-limit text keeps the dialog showing and does not call `onOk`; text at exactly the limit calls `onOk` and dismisses; and with `maxCounter` of 0 any length is accepted.